The background-with-shadow view no longer compiles against the current style model. The style properties it reads were renamed: the background color hex and int, the alpha, and the shadow alpha. Hex color parsing in ColorUtils is now an extension rather than a plain function taking a string. Bring the view in line so it builds again and still renders colors, corner radius and alpha from the style as before.

Today the view resets backgroundColor and shadowColor and then, inside runCatching, reads style?.bgColorValue. If that is a non-blank hex string it parses it with ColorUtils.parseHexColor(hex). Otherwise it falls back to style?.bgColorIntValue. Shadow color works the same way through shadowColor and shadowColorInt. After that it derives alphaRange, alphaValue and shadowAlphaMax from style?.alphaValue and style?.shadowAlphaFloat through resolveDimension, scaled by 255. The style class now exposes bgColor, bgColorInt, alpha and shadowAlpha instead, so these reads no longer compile. parseHexColor also seems to have become a String extension declared inside the ColorUtils object. Calling it with with(ColorUtils) { hex.parseHexColor() } brings that scope into play without adding an import across the file. The shadow properties shadowColor and shadowColorInt keep their names and need no change beyond the parse call.

Only the names change; the logic stays the same. Blank or null hex still falls back to the int value. alphaRange stays unrounded while alphaValue and shadowAlphaMax are rounded. Any exception from parsing is still swallowed by runCatching. Other callers of the old property names or the old parse form probably need the same update, so I should search the project. A test should check that a hex bgColor wins over bgColorInt and that a blank hex falls back to the int. It should also check that alpha 0.5 gives an alphaValue of 128 and an alphaRange of 127.5.